Shared helpers such as the application-context accessor and the error logger are called under several different, unclear names across the app. Every caller, including this divination presenter, should use one readable name per helper so the code is easier to follow and maintain.

In this presenter, `trackEvent` gets its context from `AppUtil.getContext()` and passes it to `AnchorUtil.onEvent` along with the gender. The bitmap-saving path logs its `IOException` and `FileNotFoundException` through `L.e`. Other classes reach what is probably the same application context through `AppUtil.a()` or `AppUtil.c()`, and one of them logs through `L.a`. So one helper answers to several names, and readers cannot tell these calls are the same thing. I am settling on `AppUtil.getApplication()` and `L.error` rather than keeping `getContext()`. The name should say plainly that this is the app-wide object, not some short-lived context.

Behaviour must not change. The same id and gender are still sent. The failure toast "存储权限异常" still shows when opening the file fails. The null check on `fos` before flushing and closing stays as it is. Every other caller across the project has to switch as well, and I still need to check whether the old entry points can be dropped. A build plus a quick check that tracking and save failures still log and toast is the meaningful test.